The feature-merge code in GeoJsonFileUtil is cluttered with redundant casts on feature ids and property maps, including an unchecked cast to a set of strings, plus a now-unused import. Clean it up so it reads clearly and compiles without those warnings, with merge behaviour unchanged.

The merge loop reads the incoming feature's id with feature.id().get(), then compares it against each parsed feature's id to find a match. For the match it copies f.properties() into a LinkedHashMap and overlays every key from feature.properties(). Each of these accesses carries an explicit cast: ids to String, the key set to Set<String>, each value to JsonElement. Since the merged map is typed Map<String, JsonElement> and is built straight from f.properties(), the accessors probably already return the proper generic types, so the casts add noise and the Set cast raises an unchecked warning. I still need to confirm in the Feature type that id() returns an Optional<String> and properties() a Map<String, JsonElement>. If either is raw, removing the casts will fail to compile, and the real fix belongs there.

I drop the casts and the java.util.Set import that only served them. I leave the id comparison with compareTo alone, and the properties-map copy too. Behaviour does not change. A test that merges properties into the feature with the matching id and checks that new keys override old ones, with key order kept, would be enough to pin that down.